The track-info callback for the Audio362053 list calls that class through unclear static helper names it does not provide, so the code does not build. It should clear the pending lookup, reset the dialog scroll and run the pre-dialog step through the activity itself, like the other audio lists.

Today onTrackInfo removes dialog 3 and calls Audio362053.access$5300, then fills trackInfoTitle and the other fields. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Those static names are unclear, and Audio362053 defines no such methods, so nothing here resolves. Audio362053 is being reduced to just the track-info fields and instance methods its helpers use: stopTrackInfoRequest, dismissTrackInfoRunnable and showTrackInfoRunnable. I call those directly on activity rather than adding static accessor shims, which keeps the calls readable and matches Audio362111.

I keep the order exactly as it is. Audio362111$18 deliberately runs showTrackInfoRunnable before filling the fields and gets the same renaming. In Audio362053, showTrackInfoRunnable does nothing because there is no toast to cancel. A test should check several things after onTrackInfo: trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, null metadata leaves artist, album and year empty, shoutcast is empty, and dialog 2 is shown.